The BBS GUI code still depends on the old `com.mob.tools.utils.ResHelper` resource helper and its calls such as `getIdRes`, `getColorRes`, `getLayoutRes` and `getResId`. The tools library now offers resource lookup under `com.mob.tools.util` with different method names. Code that keeps the old references will not build against the current library. The thread list view and its sibling views need to find their view IDs, colors and layouts through the current API. The read and unread title and summary coloring must keep working exactly as it does today.

In `ThreadListView.setItemReadState`, the title TextView and, when `summaryEnabled` is set, the summary TextView are found by name through `ResHelper.getIdRes`. Each is colored with `bbs_postitem_title` when unread or `bbs_postitem_titleclicked` when read, and the colors are resolved through `ResHelper.getColorRes`. The problem lies entirely in that dependency. The helper class and package it imports are being replaced across the SDK GUI, so this file has to follow. `ForumThreadListView`, `TitleBar`, `WriteThreadView` and `ForumGroupView` are moving to `com.mob.tools.util.ResourceLookup` at the same time.

I am doing a direct rename at each call site: `getIdRes` becomes `ResourceLookup.getViewId`, and `getColorRes` becomes `ResourceLookup.getColorId`. The resource name strings stay exactly as they are. I could add a small local wrapper so this file is shielded from future renames. The sibling files, though, call the lookup class directly, and `ForumThreadListView` uses the same two methods for the same title coloring, so a wrapper here would only make this view inconsistent with the rest. The null checks on `tvTitle` and `tvSummary` stay, so a missing view ID still degrades quietly rather than throwing. The `summaryEnabled` gate stays too. I do not touch the deprecated `getColor(int)` call; that is a separate concern.

Other things may still need changes. Any other files that import `com.mob.tools.utils.ResHelper` probably need the same treatment, and anything that uses `com.mob.tools.gui.PullToRefreshView` should be checked, since `ForumGroupView` is switching that import to `com.mob.tools.views`. A test should check three things: after `setItemReadState(view, true)` the title gets the color of `bbs_postitem_titleclicked`; after `false` it gets `bbs_postitem_title`; and the summary follows the same rule only when summaries are enabled.